When loading saved settings or a saved game fails partway (for example a missing record or a truncated stream), the "save" record store is left open, because the close call is skipped once the exception is thrown. Repeated failed loads leave the store open more and more times. Both loaders should always close the store, whether the read succeeds or fails, while still swallowing errors.

Right now loadSettings and loadGame each open the "save" record store inside a try, read a record (1 for settings, 2 for the game) through a DataInputStream, and call closeRecordStore as the last statement of that try. The catch is empty. So any exception between opening and the end of the reads jumps straight past the close. The doc comments even describe this failure path as expected: a failing field is swallowed and the earlier fields keep their loaded values. Each such failure leaves an unbalanced open. Record stores are reference-counted per open, so this can probably keep the store from being fully released and can interfere with later writes or deletes.

I'll hoist the RecordStore variable out of the try, initialise it to null, and move the close into a finally block that is wrapped in its own try/catch. If openRecordStore itself throws, rs stays null. Calling closeRecordStore on it then throws a NullPointerException, and the inner catch absorbs it, so I don't need a separate null check. The swallow-everything behaviour stays the same, and the fields read before a failure keep their values. A test should make record 2 short so that a read fails mid-stream, then check that the store's open count returns to zero and that a later save works.